In CreateSessionRequestTokenAction, the collaborator fields and constructor parameters carry names that do not match their types. A CloseSessionOperation is called tokenRepository and a GetSessionTokenTask is called sessionApi. Anyone reading the token flow has to check types to learn what runs first and what fetches the token. The names should say what each collaborator is, with no change in behaviour.

Right now the action stores a CloseSessionOperation as tokenRepository and a GetSessionTokenTask as sessionApi. createSingle calls tokenRepository.execute(null) and then flatMaps the result into requestToken, which calls sessionApi.getSessionToken(isDebug). The names point to a repository and an API client, so the flow reads as if a token is looked up and then fetched. What actually happens is that a close-session operation runs first, and its Boolean result feeds the token request. I'm renaming the fields and constructor parameters after their types, closeSessionOperation and getSessionTokenTask. That is the least surprising choice, and it lines up with the neighbouring action that already takes a CloseSessionOperation. The parameter order and types stay the same, so callers that pass these arguments by position are unaffected.

The inline comment in createSingle names tokenRepository.execute(null), so it has to follow the rename or it will point at a field that no longer exists. The nearby doc comment on CreateVirtualKeyAction refers to tokenRepository in the same way, and its parameter is renamed too. The cast of params to Boolean, the null passthrough for isDebug, and the unused isNewSession argument stay exactly as they are. Existing tests should pass unchanged. A useful test pins down that closeSessionOperation.execute(null) is subscribed before getSessionToken is called with the given isDebug.